The verification bottom sheet works, but its view setup and click handling are hard to read. Every view lookup carries an explicit cast that the compiler no longer needs. Several methods copy `this`, the activity or the paste dialog into throwaway locals before using them. An import is left over that only one of those locals needs. I want the class tidied so it reads like ordinary current Android code, with no change at all in what the user sees or in how the dialog behaves. Later work on this screen should not have to wade through the noise.

The class repeats the same patterns throughout. In `initViews`, every `findViewById` result stored as a specific view type is cast, both on the dialog itself and on the inflated `view`: `(LinearLayout)`, `(TextView)`, `(CodeEditText)`, `(Button)`, `(ImageView)`. The same happens in the paste dialog's `bindView`. `initViews` also starts by storing `this` in a `final VerificationDialog dialog` local. Its lambdas then call `dialog.onCloseClick`, `dialog.onFirstFocusChange`, `dialog.onSubmitClick`, `dialog.onToggleClick` and `dialog.onHelpClick`. `onHelpClick` declares `Context context = activity` in both branches, uses it as the dialog context and for `getString`, and then uses `activity` directly for the message anyway. The clipboard check copies `pasteDialog` into a `Dialog current` for the null and `isShowing` test, then calls `updateCode` on the field. That local is the only reason `android.app.Dialog` is imported.

Nothing here is broken. The aliases are just indirection. A lambda already captures the enclosing instance, so `onSubmitClick(v)` reaches exactly the method `dialog.onSubmitClick(v)` did. The casts are redundant because `findViewById` is generic on `View`, and probably also on the dialog's own lookup through the AppCompat base. The target type is inferred from the field or local it is assigned to. I still need to confirm the project's compile SDK gives the generic signature for both call sites. If it does not, the uncast assignments will not compile.

So I drop the casts everywhere and let inference pick the type from the declared fields: `toggleRow`, `messageView`, `hintView`, `firstRow`, `secondRow`, `firstCodeInput`, `secondCodeInput`, `submitButton`, `helpLink`, `toggleIcon`, `infoIcon`, `codeView`. For the locals `label` and `timer`, the declared `TextView` type does the same job. I remove the `dialog` alias and call the methods unqualified. I inline `activity` in `onHelpClick`, and test the `pasteDialog` field directly in the clipboard check, which lets the `Dialog` import go. I leave the anonymous `View.OnClickListener` classes alone, along with their explicit `VerificationDialog.this` in `triggerSubmit`. Turning them into lambdas would be a wider edit than this tidy-up needs.

Behaviour should be identical. The clipboard path reads `pasteDialog` three times now instead of twice. This runs through a `Handler`, probably on the main thread, and the field is only replaced on that thread, so there is no realistic window where it changes between reads. `onHelpClick` still picks `helpMessageExpanded` only when `isExpanded && !isVerified`, and `helpMessage` otherwise. The row-visibility logic for `MODE_SMS` and `MODE_DEFAULT`, the `MODE_CALL` focus default, and the toggle icon mapping all stay as they are. One risk with inferred types is a field declared as a broader or different type than the view in the layout. A cast would have surfaced that at the same spot anyway, so the runtime failure mode does not change.

No other file should need editing. The change stays inside this class's bodies, and no signatures change.

Since this is a pure refactor, the main check is that it compiles cleanly with no new warnings. After that, an instrumented or Robolectric test should pin down the behaviour that the touched lines route through. Pressing cancel, submit and the toggle row should reach the same handlers. The info icon should show the expanded help text only while expanded and unverified. A new clipboard code arriving while the paste dialog is showing should update that dialog's code rather than open a second one. The same code seen twice should do nothing.